In the start-image screen's launch branch, the local flag read from SharedPreferencesDao.getNewHandLead is called isFirst. That name suggests a first-launch check, but the value is the new-hand-lead preference. Please give it a name that matches what it reads, with no change in behaviour.

Right now StartImgActivity, on the path where the novice guide is not shown, reads SharedPreferencesDao.getNewHandLead into a boolean named isFirst. It branches on that value to pick a home screen: FragmentHomeActivity.launcher when Appconfig.homeTemplate is TEMPLATELEFTRIGHT, and something else otherwise. The name isFirst says "first launch", but the stored value is the new-hand-lead flag. A reader could easily assume the condition is inverted or mix it up with the separate isNoviceGuide preference saved just above.

The fix is a rename to newHandLead so the local mirrors the getter it comes from. I'm keeping it a rename, without inlining the call into the if, so the condition stays easy to read and set a breakpoint on. Both uses sit in this block, and the branch logic and the template check stay the same. Nothing behavioural changes, so no new test is needed. Existing launch-flow checks should still pass.